The dependency definition that builds CartTracker still passes its four analytics trackers under the old parameter names. CartTracker's constructor now uses different names, so this definition no longer lines up. It needs to build CartTracker again, with each tracker going to the matching parameter.

Right now ProductFilterDefinition resolves FirebaseTracker, AdjustTracker, ExponeaTracker and FacebookTracker from the Scope with it.get, casts each one, and hands them to CartTracker as named arguments: firebaseTracker, adjustTracker, exponeaTracker and facebookTracker. CartTracker's constructor has moved to the tracker-prefixed naming that the other definitions are also switching to, so those names no longer match. The fix is to rename the four arguments to trackerFireBase, trackerAdjust, trackerExponea and trackerFacebook, and leave the lookups and casts alone.

I could pass the trackers by position to avoid the names entirely. I keep the named form because it documents which tracker goes where and matches the neighbouring definitions. The casing needs care. ShippingDefinition and DeliveryDefinition use trackerFireBase, while TrackingStateReader and TrackCheckoutStartedUseCase use trackerFirebase, so I still need to check the exact spelling in CartTracker's declaration. A test should resolve CartTracker from the container and confirm that each tracker arrives in its own slot.